The reader fragment and the page code around it are full of bare numbers. There are `0`, `1` and `2` for the save state, `1` for the search launch type, `1` for a bookmark mark, `-1` for an OK activity result and `-2` for wrap-content layout sizes. There is `30` for the SDK check, `1` for a dialog style, and raw indices and ARGB values for highlight colors. Anyone reading or changing this code has to work out what each number means, and a wrong guess leads to quiet misbehaviour. The numbers should be replaced with meaningful names, and nothing the reader does should change.

Right now the fragment compares and assigns plain integers everywhere. `updateSaveButton` branches on `saveState` being 0, 1 or 2, and the `action_save` click toggles it between 0 and 1. The search launch puts `"type"` = 1 into the intent for `ReaderActivity`. The bookmark toggle looks for a mark whose `getType()` is 1 and creates new `NotesAndMarks` with type 1. Both activity-result callbacks test for -1. The undo button and the sync panel build `FrameLayout.LayoutParams(-2, -2)`. The screen-size code checks `SDK_INT >= 30`, and the ambient dialog calls `setStyle(1, 0)`. Only two of these carry a comment explaining them, the one for -1 and the one on the save toggle, and that is a sign the numbers are not self-explanatory.

The fix is to give every value a name at the place that owns its meaning, with no change to the values themselves. Framework values already have names I should use directly. -1 is `Activity.RESULT_OK` and -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. 30 is `Build.VERSION_CODES.R` and 1 for `setStyle` is `DialogFragment.STYLE_NO_TITLE`. That needs imports for `Activity` and `DialogFragment`. Once `RESULT_OK` is named, the "-1 is Activity.RESULT_OK" comment is redundant, so I cut it down to the note that cancelled results are ignored.

The app's own values need constants defined next to the API they describe, not private copies in this fragment, because the same numbers show up in other classes. Save states belong on `ReaderBuilder` as `SAVE_STATE_NOT_SAVED`, `SAVE_STATE_SAVED` and `SAVE_STATE_DISABLED`, since that is where a caller configures saving. I need to check whether they already exist there. Mark types belong on `NotesAndMarks`: `TYPE_NOTE`, `TYPE_BOOKMARK`, `TYPE_HIGHLIGHT` and `TYPE_VIEW_PINNED`. The search launch type belongs on `ReaderActivity` as `TYPE_SEARCH`, because that activity is the one that reads the extra. I could have added local constants in `ReaderFragment` alone. That would leave `ReaderPageFragment`, `NotesFragment` and `TextLongPressHandler` with their own copies, and those copies could drift apart.

So the companion classes change in the same pass. In `ReaderPageFragment`, the `HIGHLIGHT_COLORS` array is built from named color values. The color-button handler and the out-of-range fallbacks use named indices for blue, orange, yellow and green. Type checks for notes and highlights use the new `TYPE_` names. `NotesFragment`'s check against 3 becomes `TYPE_VIEW_PINNED`. `TextLongPressHandler` swaps a raw theme resource id for `android.R.style.Theme_Light_NoTitleBar_Fullscreen` and uses the yellow index as its fallback.

The risk is entirely in the numbers, so each constant must hold exactly the literal it replaces. That means 0, 1 and 2 for the save states and 1 for the bookmark and search types. The highlight indices must keep 0 blue, 1 orange, 2 yellow and 3 green. The array order must match those indices, or stored marks will come back in the wrong color. Logic stays as it is. In particular, `SAVE_STATE_DISABLED` still only hides the button and is never set by the toggle. The existing comment about toggling "between 0 and 1" still matches the values, but it could now mention the names. I also need to search the project for other uses of these literals, such as the activity that reads `"type"` and wherever save state or mark types are persisted, so nothing is left comparing against raw numbers.

A test should pin the constant values: the save states as 0, 1 and 2, `TYPE_BOOKMARK` and `TYPE_SEARCH` as 1, and the note, highlight and view-pinned types as 0, 2 and 3. It should also check that `HIGHLIGHT_COLORS[index]` equals the matching color value for each of the four indices. A behavioural check would then show that toggling save flips between the first two states and leaves the disabled state alone, and that adding a bookmark still produces a mark with type 1.